In the updater's version check, the local named `game` actually holds the installed game package's long version code. The bare name makes it easy to misread as a package or app object. It should carry a name that says what it is, with no change in behaviour.

Inside UpdaterViewModel, the update check reads RELEASE_CHANNEL_TAG from preferences. For channel 2 it fetches the release tagged "nightly". Otherwise it calls fetchLoaderVersion with the game's version code and a flag that is true for any channel other than 0. When a release comes back, its tag is stored under CURRENT_VERSION_TAG. The value passed into fetchLoaderVersion comes from getPackageInfo(ContextCallback.GAME_PACKAGE, 0).longVersionCode, but the local is just called `game`. That reads like a package handle, not a number, and it sits next to GAME_PACKAGE, which adds to the confusion.

I'll rename the local to gameVersionCode and update its one use in the fetchLoaderVersion call. Channel selection, the beta flag and the stored tag stay exactly as they are. Because this is a pure rename of a local, nothing outside the function is affected. No test needs to change, although any existing test of the stable/beta path should still pass the same version code through.